The contact book model for who has seen the latest post still carries a view timestamp. The app has no use for it, or can no longer rely on it from the service. Viewers should be described by name and portrait only, without a view time.

ViewsOfLatestComment currently maps three JSON fields via Gson: ViewerName, ViewerPortrait and ViewDateTime. The last one is deserialized into a java.util.Date and exposed through getViewDateTime. The class comment also says the object records when the view happened. I am dropping the timestamp entirely: the field, its getter, the Date import, and the "and when" in the comment. Keeping the field as optional and null-tolerant is the other route, but it leaves a misleading accessor in the model. Removing it makes any remaining dependency show up at compile time.

Gson skips unknown JSON properties, so responses that still include ViewDateTime will parse without trouble. Next I need to find every caller of getViewDateTime, probably in an adapter or view that formats the time, and remove or rework that display. A deserialization test should check that a payload with ViewerName and ViewerPortrait fills both getters, whether ViewDateTime is present or not.